The city location helper still drives its RxJava 3 pipelines through project-local wrappers: a scheduler provider, a result-consumer interface, a mapper interface and some short-named Flowable calls whose meaning is unclear. It also updates the location-city LiveData through an unclear single-letter method. Sibling classes such as the downloader and radio managers are moving to the standard RxJava 3 and LiveData APIs. This helper should do the same, with the same threading and callback behaviour, so the wrappers can eventually be retired and the code reads plainly to anyone who knows RxJava.

Today this helper builds every asynchronous step on RxJava 3 types but reaches them through wrappers. Work is scheduled with SchedulerProvider.from(BackgroundTaskUtils.getCorePool()) in both subscribeOn and observeOn positions. Subscribers are anonymous ResultConsumer classes or the private classes LocateResultHandler and NoOpConsumer. CityInfoMapper implements Mapper<CityInfo, CityBean>. The locate path starts with Flowable.a(cityInfo).b(new CityInfoMapper()).b(...), which I read as just, map and subscribeOn, though the names themselves are unclear. When the location city name changes, the code calls locationCityLiveData.a(data).

The other managers in the same package are being moved to the RxJava 3 originals: Schedulers, io.reactivex.rxjava3.functions.Consumer and Function. This class is one of the heavier users of the wrappers, so it has to follow. Otherwise the wrappers cannot be dropped, and readers keep having to map private names back to RxJava concepts.

I substitute like for like rather than adding a new abstraction. Every SchedulerProvider.from(corePool) becomes Schedulers.from(corePool), still backed by the same executor from BackgroundTaskUtils, so each step stays on the same pool. ResultConsumer becomes Consumer, both in the anonymous subscribers for saveCities, queryAllCities and queryHotCities and in LocateResultHandler and NoOpConsumer. Mapper becomes Function on CityInfoMapper. The locate chain becomes Flowable.just(cityInfo).map(new CityInfoMapper()).subscribeOn(...). The comment there says cityInfo is non-null and the mapper never returns null on that path, which matters because just and map reject nulls. I leave the trailing .a(AndroidSchedulers.mainThread()) and .d(new LocateResultHandler(callback)) alone for now. Their meaning is unclear and they are outside what I am confident about, so they need a separate look.

For the LiveData, I use postValue. The name-change check sits in a consumer whose thread I can't be sure of. Several queries in this class deliberately observeOn the core pool, and the comment on queryAllCities says that callback runs off the main thread. postValue accepts background-thread calls, whereas setValue would assert the main thread. The trade-off is that the update becomes asynchronous and back-to-back posts can coalesce into one, which is acceptable for a "current location city" value.

On signatures, RxJava 3's Consumer.accept and Function.apply declare throws Throwable. The existing overrides declare throws Exception or nothing, which is a legal narrowing, so the bodies can stay as they are. The anonymous new Consumer<>() { ... } keeps relying on diamond inference for anonymous classes, exactly as the ResultConsumer version did. I need imports for Schedulers, Function and Consumer. Each remaining wrapper import should be removed once no usage is left. Callers in other classes, such as the column radio manager subscribing to getCurrentCity, are being converted alongside and need no new API from here.

A test should pin down behaviour rather than names. It should check that locating a non-null CityInfo runs CityInfoMapper off the main thread, saves the current city and hands the bean to the callback. It should check that the combined city list still runs its queries on the core pool and that NoOpConsumer ignores the emitted value. It should check that the ETag is stored only after saveCities reports success. It should also check that when the stored location city's name differs from the new one, locationCityLiveData eventually delivers the new bean, and that it stays untouched when the names match.